The farmhouse list has two copies of the next-page loading logic. One is behind the "more" button and the other is behind scrolling. They can drift apart: a fix made to one path, such as rolling back the page on failure or dropping stale queries, may never reach the other. Both ways of loading more should behave the same. That includes paging, the hasMore check, and error reporting.

Right now loadData starts a thread that takes loadLock and returns early if the captured query no longer matches. Otherwise it increments page and calls service.getFarmhousesByFilter with the current filters. A null result sends message 0. When fewer than 10 items come back, hasMore is cleared, and a result is followed by message 1. An exception decrements page, stores the message in error and sends message 5. The code that runs when hasMore is true repeats that thread body line for line inside an anonymous Thread. That duplication is the problem. Two copies of the same paging rules will drift apart, and the page rollback in particular has to match in both places.

My plan is to have that branch keep showing waitingPro and hiding moreBtn, then just call loadData. I'm choosing this over pulling out a new shared helper because loadData already has exactly this behaviour. I'll update its doc comment to say it serves both the button and the scroll, and move the rollback comment into its catch block. Two things still need a look: the scroll listener and button handler should not both fire loadData for the same page, and message 1 should still hide waitingPro. A test should check that a failed fetch leaves page unchanged for the retry, and that a result older than the current query gets dropped.